The shared copy of the bundled asset database and the user favourites database need firmer lifetime rules. Several screens use the asset database at once. One of them closing it must not pull it away from the others: it should stay open until the last user closes it. When the user database's schema version goes up, its tables should be rebuilt cleanly, leaving favourites and tickets empty rather than stale or broken. Both rules need tests so they do not regress.

Today the test for SqliteFileInfoHelper only checks that the asset database is copied correctly. It looks at the rows per prefecture, that no table named "old" is left, and that the user_version pragma reads 1. Nothing says what happens when more than one caller gets the database and then closes it. The favourites side has no upgrade test at all. I suspect the helper currently closes the underlying SQLiteDatabase on any close() call. I also suspect FavoriteDataHelper's upgrade path does not reliably drop and recreate its tables. Both need a look in the helpers themselves, and those will change alongside this test.

I want each getReadableDatabase call to count as one user, backed by one shared instance. A single connection with a counter fits the way the screens already share the helper better than giving every caller its own connection, or never closing at all. The test should pin three things: repeated calls return the same object (assertSame); three opens followed by two closes leave the database open; the third close actually closes it. The off-by-one at the last close is the edge that matters most.

For the upgrade, I create a FavoriteDataHelper at version 1 on a dedicated file, upgrade.db, and add one favourite. After closing, I reopen the same file at version 2. Then fetchAllFavorites should return an empty cursor, and fetchAllTicket an empty list, which shows the tables were rebuilt. The cursor goes in try-with-resources so it does not leak. The test also needs the assertTrue and assertFalse imports, and the class comment should name the new rules.